The currency cache factory refers to Dagger's internal helpers by opaque single-letter names, `dagger.internal.c` and `dagger.internal.d`. Nobody reading it can tell what contract it fulfils or what check it runs. The factory classes should read clearly against the actual Dagger API names.

Right now `CurrencyCacheAccess` imports `c` and `d` from `dagger.internal`. It implements `d`, and `getCache()` passes `CurrencyCacheRegistry.cacheHolder.getCache()` through `c.c(...)` before casting to `ISbgCache`. Those names say nothing. `d` is the factory interface and `c.c` is the not-null check applied to a provides-method result. I mean to use `Factory` and `Preconditions.checkNotNullFromProvides` directly. The behaviour stays as it is: the same registry holder is read, the same cast is made, and a null still fails the check. This is not a wider rework.

The same pattern shows up in the dashboard, vishing, analytics, repository and service factories. Some import the types and some write them fully qualified. I want every one updated together so no file is left on the old names. A compile of the whole project is the real check, plus a simple test that `getCache()` returns the registry's instance and throws when the holder yields null.